Inside the game controller, the private list that holds the level's monsters and pickups is named as if it held enemies. The class already has a public `enemies` array and an `enemySprites` list, so the name keeps sending readers to the wrong collection when they trace monster spawning, the level 14 boss, pickup collection or the player-shield handling. Please give this list a name that says what it holds, and update every use and comment that refers to it. Game behaviour must not change at all; this is purely about readability.

Today `enemyList` is a private static `ObjectList`. It sits beside a public `Projectile[] enemies` and a private `enemySprites` list. What it actually holds is clear from its uses. It is created fresh in loading step 5. It is created again in the monster-building step if still null. The type-21 boss is added to it at (590, 320) on level 14, and so are the type-20 map entries on other levels except level 13. A separate spawn routine adds one monster at a given x and y. The pickup-collection loop casts each entry to `Monster`. So the contents are monsters and pickups, not enemies in the sense the other two fields use.

The problem is naming, not behaviour. Anyone reading the per-frame update, `refreshUnitState`, or the scroll-position pass meets `enemyList` next to `enemies` and `enemySprites`. It is easy to assume they are related views of the same thing. The monster-step comment already talks about monsters and "type-20 entries", so the field name is the odd one out. I'll rename it to `monsterList`, which matches the `Monster` cast, the `monsterTotal` counter and the `monsterIndex` local already used around it.

I'm choosing a straight rename over other options the code might suggest. Folding these objects into `fighterList` or `enemySprites`, or adding accessor methods, would change ownership and iteration order. That is a behavioural risk for no gain. The field is private, so the rename stays inside this class. Still, I want a project-wide search to confirm nothing reaches it by reflection or by string name. I'll keep the `GameController.` qualified form where the code uses it and the bare name where it uses that, so each line differs only by the identifier.

Every reference has to move together, or it won't compile. That covers the declaration and the reset in step 5. It covers the null-check-and-create, the boss add and the map-monster add in the monster step. It covers the scroll loop that calls `onPositionChanged` with the scroll minus view offsets. It covers `refreshUnitState`, which enables entries accepting input 5 while the player is not active. It covers the single-monster spawn helper. It covers the pickup loop guarded by `!player.isState(18)`, and the later update loop that handles flag-5 pickups while the player is shielded. The comment in the monster step names the field too, so it gets updated. Afterwards I'll search the whole class for any leftover `enemyList` text.

Edge cases are only about keeping the null handling intact. The list can be null before loading reaches step 5. Several methods return early or skip on null, and `monsterList` must keep exactly those guards. The create-if-null in the monster step must stay. The earlier `target.bonuses = null` and `target.hazards = null` resets sit in the same block and are untouched. The other list names, `enemySprites` and `enemies`, stay as they are. Renaming those is a separate question.

No test should see a difference. A regression check should load level 14 and confirm one boss at (590, 320). It should load an ordinary level and count spawned monsters against the type-20 tiles. It should collect a pickup and confirm it becomes inactive and is taken once. It should confirm pickups are skipped while the player is in state 18. It should check that `refreshUnitState` re-enables flag-5 entries only while the player is not active. It should also confirm that scrolling still moves monsters by the viewport delta.